The conversion from a phone-call authentication start response to its entity does not build. It refers to the availability status type by a name containing a dollar sign, which Java source cannot resolve as a nested type, and no declaration for that status exists yet. Give the availability status a proper home and reference it in normal form, so the project compiles. The mapping must not change: "0", "1" and "2" each get their own status, every other code means an unregistered phone number, and a null code fails as it does now.

Today toPhoneCallAuthStartEntity imports and names PhoneCallAuthenticationStartEntity$AvailabilityStatus. In source, javac treats `$` as an ordinary identifier character, so this only resolves if a top-level type with exactly that name exists. A nested enum's dotted source name is different even though its binary name has the `$` form. The code switches on response.availabilityCode. "0" maps to AVAILABLE, "1" to STOP_SERVER, "2" to NO_REPLY_SERVER, and anything else to UNREGISTERED_PHONE_NUMBER. The status and the response's phoneNumber, authPhoneNumber and authToken then go into the PhoneCallAuthStartEntity constructor.

I could declare a top-level class whose name literally contains `$`. That is legal but confusing, and it would collide with the binary name of any real nested type. Instead I'll add a non-instantiable holder class PhoneCallAuthenticationStartEntity in jp.co.solratia.cydedex.core.entity.cyvidex, with a nested AvailabilityStatus enum holding the four constants. Then I import the outer class and write PhoneCallAuthenticationStartEntity.AvailabilityStatus throughout. The compiled binary name of the enum ends up in the `$` form, so anything that depends on that runtime name probably keeps working. The switch logic stays as it is, including the NullPointerException on a null code, which the comment already documents.

ObmeLiaCompletedEntity$ErrorDirectionStatus follows the same pattern in ObmeLiaCompletedViewModel and StatusClickListener, so those move to the dotted form too. Whether ObmeLiaCompletedEntity really declares ErrorDirectionStatus as a nested type still needs a look. I also need to check that the PhoneCallAuthStartEntity constructor's status parameter matches the nested enum. A test should cover "0", "1" and "2" mapping to their statuses. It should check that another code such as "3" or an empty string gives UNREGISTERED_PHONE_NUMBER, that a null code throws NullPointerException, and that the three string fields pass through unchanged.